The reader classes spell the adapter parameters and locals as "rAdapater", "pAdapater" or "docAdapater". In TableReader the name also suggests a row adapter although it holds a TableAdapter. These misspelled, misleading names make the readers harder to read and search. They should be spelled correctly and say what they hold. Behaviour must not change.

TableReader.read takes a TableAdapter named rAdapater. That is a misspelling of "adapter", and it borrows an "r" prefix that means a row or range adapter elsewhere. It only calls getTable() and getTblLevel() on it. The same typo runs through the sibling readers: TableRowReader, TableCellReader, HeaderRangeReader, SectionReader's aAdapater, and the Dispatcher's start method. Anyone grepping for "Adapter" misses these. I'll rename the parameter here to tAdapter, matching the table it wraps, and fix each usage inside the method. I'll also fix the spellings in the other readers and the Dispatcher.

The names are local to each method, so they don't touch callers, which pass arguments by position. The risk is a missed occurrence, and the compiler catches that at once. I'll still search the project for "Adapater" afterwards to check no spelling is left. No behaviour changes, so existing table-conversion tests should pass unchanged, and no new test is needed.